GoodsTest does not run the app's real start-up. It copies, by hand, what MainActivity's start-up check saves: the account's attribute names, falling back to the default colour and size names, and the owner's permissions. Those are written straight into MySharePreference. When MainActivity's start-up changes, this copy can drift, and the tests keep passing against state the app would never produce. The tests, including the one that renames attributes and then restarts, should get their preferences from MainActivity itself. That way they check real behaviour rather than a hand-kept imitation.

Right now `startUp()` signs in an account and then calls `savePermissions`. That helper reads the user row and the account's `attr` from the stub `Store`. If `attr` is empty it falls back to a hard-coded JSON of default colour and size names. It then builds an `AllUserPermissionItem` with `cost_permission` set to 1, fills in the shop and user permission items from the stored user plus all `permission_item_entity` rows, and writes both values through `MySharePreference`. The rename test calls the same helper later to stand for a restart, and then checks that the menu entry 53 is called "款色管理" and that the picker shows "选择款色与尺码".

The trouble is that this copies logic the app already owns. If MainActivity's start-up changes how it saves attributes or permissions, the defaults, the cost permission, or how the permission lists are merged, the test fixture will not follow. The goods tests would then pass against preferences the app never writes. The point of the `Store`-backed stub server is to let the real code path run, so the fixture should do that too.

I'll replace the helper with a `restart()` that builds MainActivity with Robolectric, calls `setup()`, and hands the activity to `waitForStart`. `startUp()` calls `restart()` after `signedInAccount(30)`, and the rename test calls it where it used to re-save. I probably should check that `waitForStart`, which I expect lives in `AppTestBase`, really blocks until the start-up requests to the stub have finished and the preferences are written. If it returns early, the permission lookups that follow would read stale or missing values. Once the manual saving is gone, the imports of Gson, TypeToken, PermissionItemEntity, ShopPermissionItem and PermissionItem are no longer used and can go. `AllUserPermissionItem` is still needed for the assertion, and `MySharePreference` may still be used elsewhere in the file.

There are edge cases. An account whose `attr` is empty now depends on MainActivity's own default names and not the ones hard-coded in the test. Later assertions that expect "颜色", "尺码", "均色" or "均码" will show whether the two agree. Launching MainActivity may also open or start other screens, which could affect tests that look at the next started activity after start-up. That needs a check. The tests should pin down that, after a real start-up, the owner's permissions and attribute names are in place. They should also confirm that a restart after renaming picks up the new names in both the menu and the picker.